Several comments in SubjectFragment point to methods that no longer exist under those names: d(), requestData, onDataLoaded and imageLoader.setType. Anyone tracing the request types or the topic-adapter tag ends up searching for methods that are not there. The comments should name the methods the code actually calls now, so they can be followed again. The same stale names in the sibling fragments get the same fix.

In SubjectFragment the comments still use old method names. The javadoc on the request-type constants says they go to imageLoader.setType and are matched in requestData and onDataLoaded, but the code beside it calls imageLoader.setTaskType. The reloadData comment says the topic adapter's tag is created "in d()". The non-Javadoc @see points to BaseDetailFragment#onDataLoaded. The comment on the like-count load says requestData reads topicNames. Those methods probably became setTaskType, execute, onProgress and onActivityCreated, and the comments were never updated. I'll check each one against BaseDetailFragment before I change it.

This only touches comments, so behaviour stays exactly the same. The @see signature keeps its (int, java.lang.Object[]) parameter list, and only the method name changes. The ordering note (topicNames must be filled before initImageLoader and setTaskType(likeDetailRequest)) is still true, so only the method it names changes. CategoryFragment, ClassifyTabFragment, RankTabFragment and GameCategoryFragment carry the same stale names (d(), requestData, loadData, setListView, eventId, j()), so I'll update them in the same pass. The defaultTag strings like "CsubjectFrament" stay misspelled on purpose, because the code matches on them as tags. There is nothing for a test to check beyond the build still compiling.